The add-device flow is only a shell. The screen opens with nothing in it. The activity and its screens (the connection step, the network list, connection status, and the local-mode device and alert lists) cannot get their dependencies from the app's dependency graph. The flow needs to be wired up so a user can add a device through its Wi-Fi module, or read the module's devices in local mode.

The app component currently offers inject methods only for the login-side screens, such as the change-environment activity and the login and registration fragments. The add-device activity now needs an injected GPSEnableUtils. NetworkListFragment needs a SoftKeyboardUtil and a ProvisioningUtil. ConnectionFragment needs the WifiManagerProxy and ProvisioningUtil. Each of these calls `EcoNetApplication.getComponent()!!.inject(this)`, so the interface has to declare an overload for each concrete type. Field injection resolves by the static type of the argument, so an overload on a base class would not fill these subclass fields.

I am adding one overload each for AddDeviceActivity, ConnectionFragment, NetworkListFragment, ConnectionStatusFragment, LocalModeDevicesFragment and LocalModeDeviceAlertListFragment. The component implementation also has to implement them, and it needs a new singleton provider for SoftKeyboardUtil built from the input method service. The fragments inject in onViewCreated, so a test should check that every @Inject field is set before use and that nothing is left uninitialized.